JSON deserialization support is split across separate packages (app.json and jsonmapping), and callers reach it through different type names and map accessors. This view should use the single shared JSON deserializer registry that the rest of the app is moving to, so that field values are unwrapped the same way everywhere.

Today this field view imports JsonDeserializable and JsonDeserializerRegistry from app.json. It reads registry.jsonDeserializableMap[JSONObject::class] and casts the result to JsonDeserializable<*>?. When nothing is registered, it throws an IllegalStateException inside runCatching, logs the error and falls back to the raw object. Other screens get the same registry from jsonmapping instead, and some of them read a deserializers map. The consolidated json package provides JsonDeserializer and a JsonDeserializerRegistry whose jsonDeserializableMap already holds a JSONObject entry that unwraps {"value": ...}.

The fix here is small. I switch the imports to json.JsonDeserializer and json.JsonDeserializerRegistry, change the cast to JsonDeserializer<*>?, and put JsonDeserializer's simple name in the error message. The lookup by JSONObject::class and the fallback to the raw object stay as they are. A test should show two things: a wrapped value gets unwrapped, and an object that is not a wrapper still falls back to the raw JSON, which probably depends on fromJsonOrNull returning null. I still need to check how this view calls the deserializer.